On the acceptance project screen, the submit button only checks for "未提交" items on the first successful tap; later taps skip the check because the flag stays set. Separately, an event arriving before the project list request succeeds crashes the screen. Both should be fixed.

In the immediately_submit case, the loops over mList set isSubmit when any item's status text is "未提交". Nothing ever clears the flag, so once it turns true it stays true. Every later tap then passes the check even if the data has since changed. I clear isSubmit to false just before the loops so each tap decides from the current list. The inner break still only leaves the inner loop, which is fine, since the flag only ever moves to true.

In the response handler for request 355, the code calls mAdapter.notifyDataSetChanged(). mAdapter is only built after request 357 succeeds. 355 can also be sent from an event, so if that event comes first, mAdapter is still null here. I guard the notify with a null check rather than building the adapter early, because the adapter depends on 357's data. A test should cover both cases: submitting twice with changed statuses, and a 355 response arriving before 357.